The start-flow test for the app quietly skips itself. It looks up MainActivity by name at run time and assumes it exists, so while that activity was left out of the build the test never ran. Now that MainActivity and the screens reached from it are being built, the test should always run and fail loudly instead of silently passing as skipped.

Right now startsAtPreLoginAndLogsInToHome calls Class.forName on the fully qualified MainActivity name, catches ClassNotFoundException, and then calls Assume.assumeTrue on the result, so a missing class turns the whole test into a skip. Afterwards it casts the found class to Class<Activity> under a suppressed unchecked warning before handing it to Robolectric.buildActivity. The class doc comment explains the skip by pointing at a list of files that are not built. That guard made sense while MainActivity was out of the build. With the App cycle entering, and fragments such as WhyUsFragment, SummaryFragment and DetailFragment arriving with it, the guard now only hides breakage: if the activity were dropped or renamed, the test would go quiet instead of failing.

I'm referring to the class directly. I'll import MainActivity, pass MainActivity::class.java to buildActivity, delete the reflection, the assumption and the cast, and no longer import Assume. A compile-time reference also means a rename shows up as a build error instead of a skip. The doc comment loses its note about skipping. The test should still pin down the same flow: PreLoginFragment first, a tap on loginTxt, then home with the child Sara created through the stub server. The Activity import may now be unused, which still needs a look.